The collection type adapter factory and its nested adapter still name their collaborators through the unclear short package aliases. These are the constructor registry, the per-type object constructor, and the null token constant. The rest of the codebase is moving to the fully qualified Gson internal and stream types, so this adapter needs to follow. Otherwise it will not line up with the date adapter and the other callers. Reading collections, including JSON null, must behave exactly as it does today.

Right now the factory keeps a field of type com.b.a.b.thing as its constructor registry, and the factory's constructor takes one as well. The nested adapter This holds a com.b.a.b.mine collection constructor. Its read method checks whether the next token is com.b.a.d.thing.NULL. If so, it consumes the null and returns null. Otherwise it calls cr() on the constructor to get a fresh collection and reads the array into it. The date adapter is being moved to com.google.gson.stream.JsonToken.NULL and JsonSyntaxException. To stay consistent, this file should use com.google.gson.internal.ConstructorConstructor, com.google.gson.internal.ObjectConstructor with its construct() method, and JsonToken.NULL. I'm writing the qualified names inline at each use rather than adding imports. This file already refers to its other types with qualified names, and the short class name thing would collide with the qualified references.

Callers that build this factory or the nested adapter will need to pass the new types. They probably include wherever the Gson instance registers its factories, and that still needs a look. The element adapter type t, the reader type com.b.a.d.This, and the gson parameter com.b.a.I stay as they are. A test should check three things. A JSON null yields null without calling the constructor. An empty array yields an empty collection that is freshly constructed. Two reads produce two distinct collection instances.